Sprite2 is hard to read and easy to misuse. It imports core.Font three times. The QueuePanel constructor names its parameters "offensive" and "qp", which say nothing about what they hold. The image setter is spelled setindexImage, unlike the usual camelCase. measure() shadows the fields with locals. Please tidy the class so the names say what the code does, and update the callers. Behaviour must not change.

The Sprite2 constructor that takes a QueuePanel stores its int argument in the type field and the panel in data. The names "offensive" and "qp" hide that, so I'll call them type and panel. Because the new int name clashes with the field, the assignment has to use this.type. Without it the parameter would be assigned to itself and the field would stay at its default. That is the one edge case to get right. The setter becomes setIndexImage, and its argument becomes index, since it is an image index and not a sprite type. measure() can assign to this.width and this.height directly, using the same expressions as before, instead of going through shadowing locals. The two extra core.Font imports go.

The setter rename breaks callers. PartyScreen calls it on closeButton with 4, and I still need to search the project for any other setindexImage calls. I'm renaming rather than adding an alias because the old spelling is the only thing wrong with it. A test should check that the QueuePanel constructor sets type and data. It should also check that setIndexImage(1) gives a 32 by 32 size, and that measure() sets width and height from the font as before.